Frame analysis reports its outcome through a completer type, `P.i_2`, whose methods `a` and `b` say nothing about what they do, and callers get no future back to wait on. Analysis should instead signal success or failure through a standard future-completer, so callers and tests can observe how a run ended.

Right now `ImageAnalysisRunnable` takes a `P.i_2` completer. It calls `b` with a `DetachedException` when the use case is detached, and `a(null)` at the end of every other path. What `P.i_2` is and what `a` and `b` mean is unclear. The test helper builds one with `P.i_2().also { ... }` and hands back only that completer, and `NonBlockingAnalyzer.analyze` builds one inline and returns nothing a caller can inspect. I'll change the field to `CallbackToFutureAdapter.Completer<Void>` and use `set(null)` and `setException(...)`. Producers then wrap the run in `CallbackToFutureAdapter.getFuture`, and `analyze` returns that future.

In the test helper I have to keep the order straight. The runnable runs synchronously inside the `getFuture` block. Idling the main looper comes after the future exists, so main-thread result posts are flushed before assertions. Tests should pin down two things. A detached use case yields a future that fails with `DetachedException`. A normal run, including one where the wrapped image is null, completes with null. Other producers of the completer probably need the same switch.